The step-driven program runner can only click a view by id or text, type, go back, wait, take a shot or print the tree. A user can also touch a point on the screen that has no id or text, and scroll a list to reach lower items, but the steps file cannot express either. The runner also starts the replacement servers itself, although the test application already does so at startup. Add tapping at a screen point and scrolling a named view, in dp, and start the servers only once.

Today start() calls ReplacementServers.startAndPointAppAtThem() before finding the launcher activity. The test application's onCreate already calls that same method before super.onCreate(), so the runner starts the servers a second time. That is at least redundant and could clash with what is already running. The call belongs at application startup, where the app's startup code sees the stubs, so I drop it from start() and leave the one in onCreate.

For the new steps I extend the step dispatcher. "tap x y" sends a finger down and then up at pixel coordinates through current.dispatchTouchEvent. I give the up event a time 50 ms after the down, so the gesture reads as a short press and not as a long one. Dispatching through the window this way, not calling performClick, is the point: it reaches whatever view lies under that spot, including ones that have no id or text, and it goes through the same touch handling a user's finger would. "scroll name dp" finds the view by id name with find, converts dp to pixels using the display density, and calls scrollBy vertically. A negative value scrolls up. That keeps step files the same across screen densities. Both steps then fall through to settle(), like the others.

Edge cases: coordinates are in screen pixels, not dp, and the class doc must say so. A missing word in a step will fail loudly on the index, which is fine for a script. I update the class doc to list both steps. A steps file that scrolls a list and taps a lower item is a good check, as is making sure the servers answer once.